The setters on BaseViewHolder2 all carry a stray "2" suffix: setText2, setVisibility2, setBackgroundResource2, setOnClickListener2 and so on. Adapter code ends up littered with these odd names. They read like duplicates or temporary copies, and they don't match the plain setter names people expect from a view holder helper. I'd like the helpers to go by their natural names (setText, setVisibility, setClickable, and the rest), with every adapter that binds rows through BaseViewHolder2 updated to match. Rows must look and behave exactly as they do now.

BaseViewHolder2 has a set of chainable helpers. Each one looks up a view with findView and applies one property: image resource, click listener, text, checked state, text color from a resource id, background resource, clickability and visibility. Every one of them ends in "2", and the suffix carries no meaning. The adapters calling them, such as OrderListAdapter3, CourseAdapter3, ExamineAdapter and TeacherCourseAdapter, read noisily as a result. The fix is a pure rename to the unsuffixed names. The bodies stay untouched: setText still turns empty or null text into "", setChecked still casts through Checkable, and setTextColor still resolves the color through ContextCompat.

The obvious alternative is to add unsuffixed aliases and keep the old methods, perhaps deprecated. I'd rather not. That leaves two names for every operation, and the "2" methods have no outside consumers to protect. A straight rename lets the compiler find every caller.

One risk is that a subclass or another class might already define a method with the new name and the same parameters, which would clash or quietly become an override. I need to check for that before renaming. The calls in OrderListAdapter3, CourseAdapter3, ExamineAdapter and TeacherCourseAdapter must all switch over in the same change, and probably other adapters outside these too, or the build breaks. A full project compile is the real check. Beyond that, a quick test binding a holder should confirm the renamed methods still behave the same: empty text clears the view, the visibility and clickable flags apply, and each call returns the same holder so chaining keeps working.